The LyM payment service has three related faults. The payment insert writes to a table qualified with the odonto_test schema, while reversal and the last-id lookup use the connection's default schema. A payment into an empty PAGOSRC fails instead of taking id 1. doPayment also replaces the caller's transaction id with a generated one, so a later reversal by the caller's id finds nothing. I want payments to land in the configured database, to keep a caller-supplied id, and to start at 1 on an empty table. The tests should also run in their own database, not in aplicacion's odonto_test.

Today doPayment reads the highest IdTransaccion through getIdTransaccionSQLClient and adds one. It then always calls payment.setTransactionId with that value. So a caller who sends 7001 gets back some other tid, and a reverse for 7001 misses. getIdTransaccionSQLClient calls get(0) on the query result, which throws IndexOutOfBoundsException when PAGOSRC is empty. Both PAYMENT_SQL in Const and the inline insert in LyMClient name odonto_test.PAGOSRC, while reverse uses plain PAGOSRC. The two only agree when the default schema happens to be odonto_test. The test defaults to that database too, so it can clobber aplicacion's data.

The fixes follow from those causes. I drop the schema prefix in both insert strings so every statement resolves against the DataSource's database. That is better than qualifying the others, because the URL already picks the database. I return 0L when the id list is empty, so the existing "last plus one" gives 1 without any special case in doPayment. I only assign the generated id when payment.getTransactionId() is null. A caller's id is what reversal looks up by, so it has to be kept. Because the read-then-insert of the next id can race between two payments in one service, I make doPayment synchronized. It doesn't help across processes, but it closes the obvious in-JVM collision.

For the test, I default the URL to lym_test. The schema script now runs against that database, so loadSchema first connects to the server part of the URL and creates the database if it is missing. It then reuses the same DataSource for both the script and the shared JdbcTemplate. I still need to check that schema.sql itself doesn't name odonto_test anywhere.

Two new tests pin the behaviour. One sets transaction id 7001, asserts the response tid is 7001, and asserts that reversing 7001 yields TRANSACTION_REVERSED. The other empties PAGOSRC, pays, expects PAYMENT_PROCESSED, and checks the stored IdTransaccion is 1.